The helper `app.util.getStringByName` is imported under a different alias in almost every file: `getResourceString`, `localizedString`, `lokaliseString`, `resolveLink`, `resolveResourceName`. `preventDoubleClick` gets aliased the same way. Searches miss call sites, and readers can't tell these are the same function. Every file should call these helpers by their real names.

In IapDescriptionAdapter, the file imports `getStringByName` as `getResourceString`. It then calls it with the binding's context, the description key and "string" to set `itemDescription.text`. The alias adds nothing, because nothing else in the file clashes with the real name. The other files do the same: the coupon dialog uses `localizedString`, the IAP purchase dialog uses `resolveResourceName` and `debounceClick`, the register observer uses `lokaliseString`, and the profile dialog uses `resolveLink` and `debounceClicks`. A grep for `getStringByName` or `preventDoubleClick` misses all of those call sites.

The fix is to drop each `as` alias and rename the call sites to match. The call shapes stay as they are: plain calls stay plain, extension calls stay extension calls, and the arguments stay the same, so behaviour does not change. Before removing an alias I need to check that no local symbol in the file already uses the real name. I also need to look for further aliased imports in files not yet touched. A compile check is the real test. I can add an adapter test that confirms the description text still resolves from its key.